When an app is configured with the publisher's own subscriptions web page, the kiosk's subscriptions link still opens the native manage-subscriptions screen. The configured page is never shown. The link should open that web page instead and behave like the other kiosk screens. Apps that have no custom page should keep the native screen. Publishers who manage subscriptions on their own site need this to work.

The fragment factory always returns the native ManageSubscriptionsFragment. The HTML fragment exists, but the activity-scoped component in PurpleKioskComponent has no inject method for it, so there is nothing to call from its performInjection. I plan to make the factory pick the HTML fragment when isKioskSubscriptionCustomUiEnabled() is true. I also plan to add an inject overload to PurpleKioskContextActivityComponent and implement it next to the existing fragment injections. The fragment's performInjection has to take that component instead of KioskComponent.

The injection follows the same pattern as the other fragments. It sets the event bus through PurpleKioskBaseFragmentMembersInjector. It sets the menu controller, kiosk manager, preferences and connectivity through the subscriptions BaseFragmentMembersInjector. It wraps a HtmlManageSubscriptionsViewModelFactory built from configurationProvider in a GenericViewModelFactory. Passing the provider rather than a fixed configuration probably lets the custom-page URL be read at view-model creation. I should still check this. The fragment also needs a close() that pops the back stack when the web view asks to close. A test should set the custom-UI flag and URL on the configuration, open purple://kiosk/subscriptions/open, and assert the HTML fragment appears with its web view. The existing native-path test covers the case where the flag is off.